The sign-in screen and the access-recovery screen both ask for an e-mail, check it, ask the server to mail a sign-in code, and then go on to code entry. New users go through the registration screen first. Each screen carries its own full copy of this flow: the validation, the network check, the loading flag, the request, and the error alerts. The two copies already differ in form and can drift further apart. The two screens should behave identically from one single implementation, so that a fix or tweak to the e-mail-code flow lands in both places at once.

Right now AuthViewModel and RecoveryViewModel each extend BaseViewModel and hold their own email, emailError and isLoading observables. Each has an onNextClick that trims the e-mail, checks it against Patterns.EMAIL_ADDRESS, and sets error_field_email_incorrect on a mismatch. It then runs CheckNetworkConnection, posts the e-mail through appApi.requestCode, and builds a Bundle with "email" and "promo_passed". That bundle goes to RegActivity when getNewUser is true and to PinActivity otherwise. On failure it shows the first server error, the server-error alert, or the offline alert. The only real difference I can see is style: Auth uses an if/else, Recovery uses a ternary. AuthViewModel also has onRecoveryClick, which opens RecoveryActivity.

The cause is plain copy-paste. Both screens run the same flow, so the duplication is pure maintenance risk.

I'll pull the flow into an abstract EmailCodeViewModel<V extends MvvmView> in the auth package, extending BaseViewModel<V>. It will own the observables, onNextClick and the getters. Its constructor takes context, navigator and appApi. context and navigator become protected so that AuthViewModel's onRecoveryClick can still reach navigator. appApi and the observables stay private. I prefer this to a shared helper or delegate object. The view models already inherit the disposable and the alert helpers from BaseViewModel, and onNextClick uses both. A base class keeps that access without passing them around, and it keeps the data-binding getters in one place. The generic parameter keeps each screen's MView type intact.

RecoveryViewModel keeps its four-argument @Inject constructor, including AppRepo, even though the shared flow does not use AppRepo. Its generated factory expects that parameter list, so changing it would ripple into the injection code. It just passes the first three arguments to super. AuthViewModel shrinks to a super call plus onRecoveryClick. The "PinActivity reads both keys from EXTRA_ARG" comment moves into the base class along with the bundle code.

There are edge cases to keep exactly as they are. A null email field counts as empty and fails validation. emailError is cleared only once validation passes. isLoading is reset in both the success and the error branch. A response with null data and no errors does nothing visible. That last case is existing behaviour and I'm not changing it here.

Other things to check: the AuthMvvm and RecoveryMvvm ViewModel interfaces still declare onNextClick, getEmail, getEmailError and isLoading, and the public methods in the base class have to satisfy them. The layouts bind to those same names, so nothing there needs to move. The history-row view model is being reworked onto ListFavoritesViewModel in the same spirit, but that is separate. For tests, I want each screen to pin down the same behaviour. An invalid e-mail sets the error and makes no request. A valid e-mail with newUser true opens RegActivity, and without it opens PinActivity. Both paths carry the email and promo_passed extras. A server error list shows the first message. A thrown error clears isLoading and shows the server alert. Recovery's link still opens RecoveryActivity from the sign-in screen.